When a group SMS is sent to a set of students and one of them has no mobile number on file, the send does not report that student as a failed recipient. It probably errors out instead. The send should still succeed for the students who do have numbers, and the student without a mobile should appear in the response's failure ids, so callers can see who was missed.

In `TxMarktingSmsServiceImpl`, each per-mobile result is checked. Failures are resolved back to students through `mobileStudentIdMaps.get(mobile)`, and those ids go into `failureIds`. The map is probably keyed by the student's raw mobile, so a student without a number lands under a null key. The mobile that comes back with the result, though, seems to be the text "null", probably because the number is turned into a string somewhere on the way to the gateway. The lookup for "null" then finds nothing. `failureIds.addAll` and the `.size()` call in the log line would both hit a null list, which most likely throws, so the student is never reported.

I want the smallest fix at the lookup. When the map has no entry for the returned mobile and that mobile is exactly the string "null", I fall back to the null key. The resolved list is used for both the add and the log. I avoid changing how the map is keyed, because other code may rely on it. Only the literal "null" gets the fallback, so a real number is never mistaken for the null entry.

The test needs two students, one with a generated number and one with no mobile. It should check that the overall result is still `SUCCESS` and that `getFailureIds()` is exactly the list holding id 2.